Posting a comment from a feed entry's footer does not compile. The click handler still refers to an API service type that the feed's API client no longer uses. Comment posting needs to work again against the current API client type.

When the comment button is pressed in FeedEntryFooterViewHolder, the handler takes the FeedBase from the listener, hides the loading-more indicator, reads feed.apiClient into a local typed as ApiService (imported from api), and casts it to HuntingApiClient to call postFeedComment with an AddCommentCallback. The feed's apiClient field is now typed as ApiClient from the apicallback package. The ApiService local and import no longer match it, so this path breaks. The fix is to import apicallback.ApiClient and type the local as ApiClient. The cast and the call stay as they are.

I could drop the local and cast feed.apiClient inline. Keeping a typed local matches the pattern in the related scroll listener, which reads state.apiClient into an ApiClient before casting. That listener also needs its stray reference to dispatcher changed to apiClient, and its onScrollChange signature corrected. Any other uses of the old ApiService probably still need a look.

A test should confirm that tapping the comment button calls postFeedComment with the typed comment and the entry id.